In ResultPublisher.accept, the first two of the three entries sent to session.flushAll are built with FirstFlagSetter and SecondFlagSetter. The third already uses the generic boolean field setter. All three should write their boolean values through the same family of boolean field setters, so the published flags land in the intended fields.

Right now accept casts the incoming value to ExtraOptions and builds three KeyedEntry objects, each holding Boolean.FALSE and CollectorKind.GENERIC. It hands them to session.flushAll as an ImmutableList. Only the third entry uses BooleanFieldSetter. The first two use FirstFlagSetter and SecondFlagSetter. Those names say nothing about which field they write, or whether they are plain boolean setters at all. The same kind of mismatch turns up in NavModeEventSender and RouteStateReporter, where listener- or manager-style singletons are passed where a field setter belongs.

I'll point the first two entries at boolean field setters that match BooleanFieldSetter, one per target field. I'll keep the value, the CollectorKind and the list order unchanged. I won't reuse BooleanFieldSetter for all three, because each entry presumably has to write a different field.

A test should check that flushAll still gets three entries in order, each with FALSE. It should also check that each entry's setter writes its own distinct field. Any other callers of the old setter classes still need a look.